The payment screens each call a differently named helper to launch WeChat Pay or Alipay: wechatPay, payByWechat, payByAli, payByAlipay. Payment should start through one consistent helper per provider, so every order screen behaves the same and the code stays easy to follow.

ConfirmExpertsOrderActivity fills a WXPayResultBean from the order's wx_data and then calls PayUtils.wechatPay. The other order screens start the same WeChat flow through PayUtils.payByWechat. For Alipay, BuyTimesActivity uses payByAli while MemberOrderActivity and MyOrderDetailsActivity use payByAlipay. The same two operations go by four names, so it is unclear which one is current. I am settling on one PayUtils class with just aliPay and wxPay. I'm keeping both as static helpers because every caller already hands in an Activity plus either the bean or the Alipay string and a Handler.

In this screen only the WeChat call changes. The Alipay branch goes through the local payWithAlipay, which probably calls the old Alipay helper itself, so that needs a look. Any other callers of the old names also have to move over. wxPay uses the appid from the bean both for createWXAPI and for registerApp. aliPay runs payV2 on a background thread and posts the result with what = SDK_PAY_FLAG, so every Handler has to check that value. A test should confirm that the PayReq fields match the bean and that the Handler receives the result Map.